The landing screen's tab strip has Home, Store, My Library and Notifications, but no Dashboard. The dashboard holds the to-do list, doubts, search, quiz creation, order history and share/rate. Users cannot reach it from the landing tabs. Add a "Dashboard" tab there.

LandingActivity builds its pager by calling adapter.addFragment with a fragment and a PageTitles title. Today it adds the library fragment and then, only when isNotificationEnabled is true, the NotificationFragment. The enum has no dashboard entry, and WSDashboardFragmentNew is never added, so nothing on the landing screen leads to it. I am adding a DASHBOARD("Dashboard") constant to PageTitles. Right after the library tab, I add a fresh WSDashboardFragmentNew, with no condition on it, so it appears whatever the notification flag says. I am not keeping a field for it the way notificationFragment and hrLibraryFragment are kept. Nothing in the activity seems to need to call into it later, though that is worth checking.

Adding a tab shifts the notifications tab's index. Any code that picks tabs by position rather than by title needs a look. The dashboard's view binding needs every id it looks up, such as swipe_to_refresh, DashboardGridView and ratingBar, to be in the layout. A test should start LandingActivity and check there is a tab titled "Dashboard" right after "My Library", both with notifications on and with them off. It should also check that the dashboard's To-do List shows items taken from the server.